Stopping playback in the audio service works two ways: from the media session's stop callback and from the notification's STOP action. Both paths carry an identical copy of the pause logic, so a fix to one can silently miss the other. I want the two paths to share one definition of "pause and stop progress updates" while behaving exactly as they do today.

Today the session callback's onStop and the STOP branch in the intent handling each do the same steps on playerManager. They pause mediaPlayer if there is one, cancel updateJob and set it to null, then call updatePlayingState(false). After that, both call stopForeground(STOP_FOREGROUND_REMOVE), and onStop also calls stopSelf. The comment on the STOP branch says the design pauses rather than releases, so the player and currentUri stay loaded until onDestroy. That rule now lives in two places that already could drift apart.

I'll move the four shared steps into one private method on the service and call it from both places. Teardown of the foreground state and the service stays at each call site, because the two paths differ after the pause and stopForeground belongs to the service's lifecycle, not to pausing. I considered putting this on playerManager, but updateJob and updatePlayingState are reached from the service today, and a service-local helper changes nothing outside this class. A null mediaPlayer still has to be skipped safely with the safe call. A test should drive both the session stop and the STOP intent and check that, for each one, the player stays non-null and paused, updateJob is null, and the playing state reads false.